The click listeners for favorite STB items and history entries cast the adapter's data to StbVideoBean or CodeEntry. These casts are unchecked and are only assumptions about what the adapter holds. Items should reach the selection listener typed by the adapter itself, so no cast is needed.

Today FavoriteStbItemClickListener guards on owner.stbAdapter and owner.stbItemListener being non-null. It then passes owner.stbAdapter.getDataList().get(postition) to onItemSelected after an explicit (StbVideoBean) cast. The cast is needed only because getDataList() probably returns an untyped or Object-typed list. A wrong element type would show up as a ClassCastException at click time, not as a compile error. The sibling FavoriteItemClickListener has the same pattern with StbVideoBean, and the history Grid/ListItemClickListener have it with CodeEntry.

I'd rather fix the source of the problem than keep casting at each call site. The adapters' data accessors should be generic, or at least typed, so that get(position) already returns StbVideoBean or CodeEntry. Then the casts and the now-unused StbVideoBean import can go. This depends on changes to the adapter classes, which still need a look, and it means the compiler checks the element types. The null guards and the position indexing stay as they are. A test should check that clicking a position delivers exactly that adapter item to the listener, and that nothing happens when the adapter or the listener is null.